Search results are drawn as a bare list of title-and-caption rows. They don't match the app's other card lists: there is no "Results" label above them, rows are keyed only by card id, and long titles aren't trimmed. I want search results to appear in the same card list the app uses elsewhere, under its label, with the same row look. Tapping a result should still remember the query and open the card's detail page.

Today, when the query is non-empty and `cards` isn't empty, SearchScreen builds its own LazyColumn. It keys each item by `card.id` and draws a clickable Column with the title in subtitle1 and a caption from subtitle, else genre, else channel. A tap calls `viewModel.saveQuery(query)` and then `onCardClick(card)`. That works, but it duplicates what the shared result list, FormFieldsLazyList, already provides. It also misses the list's "Results" label. Keying by id alone could probably clash when two sources share an id, whereas ListItemKey keys by "Source|id". Writing a second hand-rolled row would keep the two lists drifting apart, so I'll reuse the shared content: pass `cards` and a click callback into FormFieldsLazyList and hand the result to LazyColumn as its `content`. Rows then come from ListItemCard's Content, which has single-line titles with ellipsis.

The callback type is unclear. It is an `Fb.p_2` taking an index and a card and returning `sb.n_2.a`, which is probably the unit value. I ignore the index and keep the same order: save the query, then open the card. The FormFieldsLazyList result needs an unchecked cast to `(LazyListScope) -> Unit`, so I should confirm that it really is that lambda, or this fails at runtime instead of at compile time. The empty-results text, loading and error branches stay as they are. The search test should require both "Results" and "Deep Blue" after typing "deep", require that "Night Train" is absent, and check that tapping still reaches the detail page.